The shared observer dispatcher no longer matches the rest of the app. The screens it feeds have been moved or renamed: search, subscription, tag dialog, topic adapter, and the date utilities. The observer contract now expects the standard callback name. As a result the dispatcher refers to classes, fields and methods that no longer exist, and the module does not build. Please bring the dispatcher in line with the current screens and the observer interface. LiveData updates should keep reaching the same lists, and the button show/hide behaviour should stay as it is today.

Today ObserverDispatcher implements Observer with a single method named a(Object). It switches on kind, casts target to the class for that kind, and forwards the value. Kind 1 toggles a dialog's image button. Kinds 2 and 3 call submitList on an ItemListFragment or ItemListDialog adapter. Kind 4 calls setItems on an ItemGridFragment adapter. Kind 8 casts to ListingAdapter and submits. The imports still point at gridscreen, listdialog, listing, listscreen and util.DateUtils. The neighbouring classes now live elsewhere: SearchFragment under app.search, plus app.util.DateUtils and the new base fragment. So this file is what breaks the build.

The observer method has to become onChanged(Object). Observer is probably the androidx lifecycle one, whose callback has that name. If I kept a(), the class would not satisfy the interface, and it would not compile. For the casts I follow the current homes of each target. Kind 2 becomes SearchFragment, which still has a public adapter that takes submitList. Kind 3 becomes SubscriptionFragment. Kind 4 becomes JournalTagDialog, whose adapter exposes replaceTags rather than setItems. Kind 8 becomes TopicAdapter, still used through the ListAdapter type. I only swap names. I am not restructuring the switch, because every caller builds the dispatcher with a kind number, and changing that scheme would reach far beyond this file.

Kind 1 needs the most care. The dialog's fields are now assetImages, initialized and binding4.third, in place of knownValues, ignoreNextChange and binding.actionButton. The name initialized is unclear for a flag that suppresses one update, but it is the field the dialog has, and I keep the logic exactly. The button is VISIBLE only when the value is non-null, not in the set, and the flag is false. Otherwise it is INVISIBLE, never GONE. The flag is reset to false after every change. A null value must still hide the button rather than throw. The inline comments still say knownValues and ignoreNextChange, so they should be updated to the new field names.

Other code also needs a look. The cast targets for kinds 5 through 7 and any others should be checked against current names. Anything that constructs ObserverDispatcher with kinds 2, 3, 4 or 8 must now pass the new types, or the cast throws ClassCastException at runtime rather than failing at compile time. Any remaining DateUtils usage in this file has to resolve against app.util.

A test should feed each kind a value and assert it reaches the right adapter method: submitList for 2, 3 and 8, and replaceTags for 4. For kind 1 it should cover four cases: a null value, a value already in assetImages, a new value while the flag is set, and a new value with the flag clear. It should also check that the flag is false after each call.